When the config window opens, the "Transfer To other Device" tab appears empty: the destination field and the Transfer button are not visible, so users cannot start a transfer by hand. The tab's controls should be visible and usable as soon as the window opens, and the transfer test should check for this.

In ModeConfigWin, the TabFolder gets its bounds right after it is created, before the Transfer TabItem exists and before the trans composite is attached with setControl. The folder probably sizes a tab's control only when its own bounds change. So trans keeps a zero or very small size, and the label, text field and Transfer button inside it are clipped out of view. The existing test still passes because it finds the button and clicks it programmatically, whether or not it can be seen. My fix is to call tabFolder.setBounds(0, 10, 600, 319) after tbtmTransfer.setControl(trans), so the composite is sized to the folder's client area. I could give trans explicit bounds instead, but that would repeat geometry the folder already works out.

The test should catch the bug even though the click works regardless. Inside the when-callback, while the config shell is still open, I look up the Transfer button and record whether its parent's width is greater than the button's x plus its width. That means the button fits inside its composite. I keep the result in an AtomicBoolean and assert it after new ModeConfigWin() returns. Separately, FenviraHome builds menuBar but never calls setMenuBar on the shell, which probably means the menu never shows. That needs the same one-line fix.